The shutter button in the capture toolbar extends a support widget referred to only as `p`, an unclear name that says nothing about what the button is. It should plainly be an AppCompat image button. That keeps it readable and consistent with the rest of the toolbar, and means it resolves against the support library's real class names.

ShutterButtonAction exposes recording, mode and state as extra drawable states for selectors. Each setter refreshes the drawable state only on a real change. Its superclass comes from `android.support.v7.widget.p`, a name I can't tell the purpose of from here. Everything else about the class fits an image button. Neighbouring files are also moving to the support library's real names, such as Animatable2Compat and AnimatedVectorDrawableCompat, so this class should follow. I'll extend AppCompatImageButton and fix the import. I'm not adding a wrapper or typealias, which would keep the unclear name alive.

The constructor signature and its default defStyleAttr of 2130968796 stay exactly as they are, so XML inflation passes the same style attribute as before. I should probably check that this value is the image-button style attribute AppCompatImageButton expects. I also need to confirm that nothing relies on members only reachable through the old name. A test should inflate the button from a layout and check that changing recording, mode or state adds the matching drawable states. It should also check that assigning an equal value triggers no refresh.